The preferences code in this package builds DataStore keys through the old `PreferencesKeys` helper object. That API does not match the current DataStore preferences library. Every reader and writer, including the user-name collector, should use the library's current key API. Stored key names and the values already on disk must stay exactly as they are.

Right now `UserNameCollector` reads the name with `PreferencesKeys.stringKey("userName")` and forwards `.orEmpty()`, so a missing key reaches downstream as an empty string. The setters and the other collectors in this package use the same `PreferencesKeys.stringKey`, `booleanKey` and `intKey` factories. The current DataStore preferences artifact exposes top-level functions for this instead, so I'm replacing each call with `stringPreferencesKey`, `booleanPreferencesKey` or `intPreferencesKey` and adjusting each file's import. I could have added a local shim that keeps the `PreferencesKeys` spelling, but that only hides the old API and still needs maintaining.

The key strings must not change. A key is matched on its name, so a renamed or retyped "userName" would silently read back as empty and lose stored data. The fallbacks must stay as they are: empty string for the name, false for `userPro`, true for `firstRun`. Any other readers of these keys probably need the same update, and the dependency version likely has to move. A test should write "userName" through the setter and check that the collector reads the same value back, and that it emits "" when the key is absent.